The Oracle object-type wrappers build their STRUCT attributes as CHAR values with a bare character set id, 871. Nobody reading the code can tell which encoding that is. Each wrapper should state plainly that it sends strings as UTF8, with unchanged behaviour.

In asStruct, each wrapper looks up the descriptor for its APPS type, here APPS.XXCSS_SCM_BUSI_ENTI_OBJ_TYPE. It then wraps every non-null string field in a CHAR built with CharacterSet.make(871), and null fields stay SQL NULL. The number is a magic value, and the comments repeat "character set id 871" without saying what it means. The fix is to pass the driver's own constant, oracle.sql.CharacterSet.UTF8_CHARSET, which I take to be the same id 871. That names the intent and keeps the encoding the same. I will not add a project-local constant, because the driver already has one and every wrapper can use it directly.

The same substitution and comment wording apply to all the sibling wrappers: address sites, country, portlet detail and search, suggest element, geolov output and others. Non-string attributes such as requestId and outputId stay as they are. A test should check that asStruct still turns null into SQL NULL and that non-null fields come out as CHAR in the UTF8 character set.